When a list screen's page request fails, the list stays broken. A failed load-more is never asked for again, and a failed first load leaves the pull-to-refresh header saying "正在刷新..." indefinitely. This affects the index, discovery, search, chat, notices and my-jobs lists. Failures should end the refresh, and scrolling to the end should retry the missing page, so one network hiccup doesn't strand users.

The index tests walk the optimize and hot lists page by page, but only with a working server. On the index screen, a load-more that fails probably leaves the adapter thinking it is still loading, so the page is never requested again. The likely cause is that the request callbacks only reset their state on success. A first load that fails also seems to never complete the pull-to-refresh frame. I expect the fix belongs in the shared failure path of each list's loader, not in each screen. Clearing the loading flag and finishing the refresh there means the next scroll to the end asks for the page again.

For tests, I use the base helper failLoadMore. It points the domain at a closed port, scrolls to the end once and waits until the failure toast shows, then restores the domain and scrolls back to the top. In the optimize list this goes before the existing scroll to position 10, and that scroll must still reach 19 rows. The search screen should also not be left refreshing once its hot words arrive, so I check the refreshing helper on its ptr_frame_layout. The other lists get the same coverage in their own tests.